When I set up an alarm on the alarm settings screen and save it, the alarm is stored switched off, so it never rings unless I go back and turn it on by hand. Saving should leave the alarm on and scheduled, whether it is a new alarm or an edited one. The repeat-days part of the screen must keep working: the weekday ticks load from the alarm, the text summary reads the same, and Cancel in the repeat dialog still leaves the previous choice unchanged.

Right now the save path in AlarmSettingsActivity forces `a.enabled = false` on every save, and the comment above it says so outright. Since scheduling probably only happens for enabled alarms, a saved alarm never fires. The fix is to store `a.enabled = true` instead. AlarmDao is what should turn an enabled alarm into a scheduled one, and I want the comment to say that so the next reader knows why the flag matters. I'll still confirm that the add and update paths in AlarmDao both schedule when the flag is set. The rest of that block does not change: it still takes the default alarm ringtone and vibration, and the label still comes from the edit field.

The repeat-days helper that backs `repeatBits` and `pendingRepeatBits` now uses clearer method names. The old `set` becomes `copyFrom`, `toString(context, boolean)` becomes `getDescription`, and `getBooleanArray` becomes `getDayStates`. The new RepeatPreference is built on those names as well. So this activity has to move over in every place it touches the helper. That covers loading the alarm into both bit sets and the summary text, building the weekday checklist from `alarm.repeat`, and the OK branch of the repeat dialog. Cancel still only dismisses the dialog, so `repeatBits` keeps its old value. The behaviour should stay the same; only the calls change.

A test should drive the full flow. It picks a time, ticks the weekdays in the repeat dialog, sets a label, then saves. The alarm that comes back from scheduling must have the right hour, minute, repeat mask and label, with `enabled` true. The test should also reopen the saved alarm and check that the label and repeat summary load back correctly, and that delete clears it.